Nothing checks that tapping the playback notification of the radio screen brings the user back to a screen that keeps playing the same station. Screens opened by one test are also never torn down, so they can answer broadcasts in later tests and make results depend on test order. I want a test for the notification path, and tests that leave nothing running behind them.

Right now each test opens its screen with Robolectric.buildActivity(...).setup(), and only one test in Audio326859Test ever destroys it. ScreenDriver.stop() only stops the host and calls cache.onDestroy(). The audio service, the activities, and any IntentService built in drain() stay alive. Anything they registered can still react to a later test's broadcasts. That is exactly what a notification test needs to rule out: a second Radio251590 opened from the notification's intent should pick up the state of the service, not some stale screen left over from earlier. So I want the driver to own every activity it opens. Its open(screenClass, intent) should build and set up the activity, record the controller, and return it. stop() then closes all recorded screens, and in a finally block it destroys audio and cache, clears the registered cache, and stops the host. drain() should also destroy each intent service after handleIntent. Every test class and RunApp moves from calling Robolectric directly to calling driver.open, so nothing escapes the cleanup.

The new radio test plays row 1. It takes the contentIntent of the last foreground notification on the audio service and checks that it targets Radio251590. It opens that intent through the driver and asserts that the playlist's current index is still 1, so opening the screen from the notification does not reset or restart playback.